The outright detail screen has private setup helpers whose names clash with lifecycle hooks that the shared base classes now probably declare and call themselves. This breaks the build or risks the setup running twice or in the wrong order. The screen should keep its own setup sequence, working exactly as before, without colliding with the inherited hooks.

Today `OutRightDetailActivity` reads the intent in a private `initParams` before `super.initViewDataBinding`, because `getViewModel` switches on `sportType`. `onCreate` then calls a private `initViewObservable` and then `initData`. Other screens, like the recharge fragments, now override `initData` and `initViewObservable` from their base class. So these names are probably open hooks in the base layer. In Kotlin a private function with the same signature as an inherited member will not compile. Even if it compiled, the base class could call the hook itself at its own point in the lifecycle.

I could override the base hooks instead, but then the base class would decide when they run. The intent must be read before the binding setup, and the observers must be registered before the data loads, so I don't want to hand over that timing. I'll give the three helpers page-specific names and keep the call order as it is. This matches the renames in the sport event and stream fragments. A missing `SPORT_BUSINESS` extra should still give -1 and close the screen before the competition model is read. A test should check that early close, and that with valid extras the `sportType` observer is registered and `viewModel.initParams` runs once.